In the upload fragment of the business application, the method that saves the bitmap to a JPEG file leaves the FileOutputStream open when compressing or flushing throws an IOException. The stream should always be closed, success or failure, so repeated save attempts do not leak file handles.

Right now the method creates the file if needed, opens a FileOutputStream on filePic, and then compresses mBitmap as JPEG at quality 100, flushes, and closes, all in sequence. If compress or flush throws an IOException, control goes straight to the catch block. That block prints the stack trace and returns null, and fos.close() is never reached, so the descriptor leaks. I'll put the compress and flush in a try and the close in a finally, so the stream is closed on both paths.

Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so an explicit finally is the safe choice. A close() that throws is still caught by the same outer IOException handler, which returns null. The existing comment about quality goes inside the try unchanged. A test should make the output stream fail during write and check that close is still called and that the method returns null.